The vote candidates dialog has a control that should reset the user's choices, but using it does nothing today. It should clear every selected candidate, turn off the all-on-mic switch, and update the confirm button, so the user can start picking again without reopening the dialog.

PartyClickListener dispatches on `type`. Cases 13 and 15 are handled, but there is no branch for 14, which is probably the code the vote candidates dialog's reset control is wired to. A click on it therefore falls through and changes nothing. The fix belongs in a new `14` branch that casts `target` to VoteCandidatesDialog. Following how the badge listener changes its selection set and then calls `notifyDataSetChanged`, I clear `candidateAdapter.selectedUids` and notify the adapter. I skip that step when the adapter is null, because the dialog may not have built its list yet. The switch and the button get reset either way.

Setting `binding.switchView.isChecked = false` may trigger the switch's own checked-change listener. That listener probably selects or deselects everyone on mic, so I still need to check that it doesn't undo the clear or run twice. After that I call `updateConfirmButton()` so the confirm state matches the now-empty selection. A test should select some candidates, turn the switch on, fire the reset, and then check three things: `selectedUids` is empty, the switch is off, and the confirm button is in its empty-selection state. It should also run with a null adapter to confirm nothing crashes.